The main document form is full of explicit casts that the types already provide. Every lookup in the editor-forms map is cast to DocumentEditorForm, the key taken from its String iterator is cast to String, and the result of the window manager's other-document-form lookup is cast to OtherDocumentForm. These casts add noise and trigger redundant-cast warnings. The goal is the same kind of cleanup done elsewhere in the codebase: the code should rely on the declared generic and return types, with no change in behaviour, so the warnings go away and the code reads plainly.

In MainDocumentForm, each place that fetches an editor form by id does (DocumentEditorForm) editorForms.get(...). That covers focusing, activateEditorForm, closeEditorForm, the loop that matches a component back to its key, and the code that handles a detached frame being re-docked. The iteration over editorForms.keySet() already uses an Iterator<String>, yet it casts i.next() to String. When the title is updated for a form that is not in the tabbed pane, the code casts windowManager.getOtherDocumentForm(...) to OtherDocumentForm before calling setTitle. The Iterator<String> declaration shows the key type is String, so that cast is redundant. For the map lookups and getOtherDocumentForm I am assuming editorForms is declared with DocumentEditorForm values and that getOtherDocumentForm returns OtherDocumentForm. These casts are probably left over from before those declarations were generified, and I should confirm both declarations before dropping them.

The fix is to delete the casts and keep everything else. Changing the declared types or adding helper accessors would be a bigger change than needed. Null handling stays exactly as it is: the null checks after editorForms.get remain, and where the old code had no check, it still has none. A cast never guarded against null, so removing it changes nothing at runtime. The only risk is compilation. If a declaration turns out to be raw or wider than I expect, the compiler will report it, and I would tighten the declaration rather than bring the cast back.

The same sweep covers the other files with this pattern. ToolBarComboBox casts to boolean[] twice, ReferenceContextMenu casts the result of toArray, IdentifiersPanel casts toArray() to Object[], TestForm casts getResult().getValue(), and ExportAnalysisDataWizard casts getResult().getValue() and getAnalysesAndData(). The behaviour here does not change, so there is no new behaviour for a test to pin down. A clean compile with the redundant-cast warnings gone, plus the existing behaviour of focusing, closing and re-docking editor forms, is the check I need.